The popup menu code, and some neighbouring Android code, passes bare literals where the framework expects named values: the string "layout_inflater" for getSystemService, -2 and -1 for separator layout sizes, and 0 for the showAtLocation gravity. Readers have to rely on comments or memory to know what they mean. Replace these literals with the framework's own named values so the intent is readable, with no change in behaviour.

In QuickActionMenu the constructor looks up the inflater with getSystemService("layout_inflater"). The separator gets RelativeLayout.LayoutParams(-2, -1). The popup is shown with showAtLocation(anchor, 0, xPos, yPos). Each of these is the raw value of an Android constant: Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and MATCH_PARENT, and Gravity.NO_GRAVITY. Only the showAtLocation call carries a comment that explains its literal, and that comment says "Gravity 0". I'll swap in the named constants, import android.view.Gravity, and reword the comment to say "no gravity" so it matches the code. The constants have the same values, so the inflater, the separator sizing and the absolute popup placement from getLocationOnScreen should all behave exactly as before.

The same cleanup belongs in ManagePcsFragment. There, getSharedPreferences("pcs_list", 0) relies on a comment to say that 0 means private mode. Using Context.MODE_PRIVATE makes the comment unnecessary, but that file then needs a Context import. Other files probably have similar literals and still need a look. Nothing new needs a test. A quick check that the popup still opens at the anchor with separators spanning full height, and that the saved PC list still loads, is enough.